When a search is started from the sight search home, no "keyword" is passed along. The list's search name then begins with the literal text "null" ahead of what the user typed. Searching from the search home should use only the user's own input. Searching with a keyword should keep working as it does now.

In SightSuggestionActivity, submitting a search saves the item to SightSearchHistory. It then builds a SightListParam whose name is myBundle.getString("keyword"), a space, and the trimmed text of etSearch. The param goes back to the caller under "SightListParam". Callers that supply a keyword get "X Y" as intended. The search home probably opens this screen without a "keyword" extra, so getString returns null. String concatenation then writes "null" into the name, and the list query receives garbage.

I'll switch to the two-argument getString with an empty default. A missing keyword then adds nothing, and the keyword path is left alone. The name still starts with a space in that case. I'd rather not change what the list sees for real keywords, but trimming may be worth a look. I'll update the comment to say the search home sends no keyword. A test should open suggestions from the search home, type something, and check that the returned name has no "null" in it. A second test should check that a keyword caller still gets "X Y".